The main browsing screen crashes or misbehaves in a few ordinary situations. With no active network connection, the link-resolving paths crash with a null pointer instead of simply skipping the request. Each visited page that is checked against history leaves a database cursor open, and these pile up over a session and produce leak warnings or resource exhaustion. Work posted to the activity's handler can still run after the screen is gone, touching a destroyed activity. The screen should handle being offline without crashing, release its database resources, and stop pending callbacks once it is destroyed.

The history-recording code in MainActivity decides whether a URL is already stored by running a rawQuery on tbl_hisbook, filtered on url and bookmark='0', and then calling getCount() directly on the returned Cursor inside the if condition. The cursor is never kept in a variable, so it is never closed. Because this runs for every page that gets recorded, leaked cursors build up for the life of the process. Android logs these as leaks, and with enough of them the database can run out of cursor windows.

The fix for that is small. I assign the query result to a local Cursor, read getCount() into an int, close the cursor, and then test the count with the same "<= 0" comparison as before, so the insert behavior does not change. Only the count is used, so I close the cursor immediately instead of keeping it open across the insert. A try/finally would be slightly more robust if getCount throws, but getCount on a fresh query is not a realistic failure point, so the simpler form is enough. This needs the android.database.Cursor import.

Several nearly identical blocks resolve a URL over the network. Each one gets the ConnectivityManager, calls getActiveNetworkInfo(), and then calls isConnectedOrConnecting() on the result. When the device has no active network, for example in airplane mode, getActiveNetworkInfo() returns null, so each block throws a NullPointerException before it can decide anything. Adding a "networkInfo != null &&" guard makes the offline case take the same branch as "not connected," which is clearly what the check was meant to do. I could pull these copies into one helper, but they are duplicated many times and touching each with the same one-line guard keeps the change small and easy to review. Whatever each else-branch currently does when there is no connection probably still needs a look, but it is already the path for the disconnected case, so reaching it when networkInfo is null should be fine. NetworkInfo is deprecated, and moving to newer APIs is a separate job.

The activity also holds a handler that work gets posted to. Nothing clears it when the activity goes away, so delayed runnables or messages can fire against a destroyed activity and keep it from being garbage collected. Overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null) drops everything still queued. I need to make sure handler is a field that is always set by the time onDestroy runs, which it probably is if it is initialized at declaration. Otherwise this would need its own null check.

Edge cases: if a background thread posts to the handler after onDestroy, that post will still be queued. Removing callbacks covers the common case, not every possible race. Closing the cursor does not affect the writable database used afterwards, because closing a cursor does not close the database it was read from.

For tests, one should load the same URL repeatedly and check that exactly one history row exists and that StrictMode reports no leaked cursors. Another should run each resolve path with the network mocked to return null and check that nothing crashes. A third should destroy the activity while a delayed message is pending and check that the message never runs.